The pace history list shows, for each lap, a pace-change indicator: a green down arrow when the lap is faster than the one before, with the time difference. The indicator is unreliable. It compares against whichever row was drawn last, not the lap above. So scrolling back up, or drawing rows out of order, gives wrong arrows and differences. With English units, distances also drift each time a row is redrawn, so mile values and paces change while scrolling. Each row should always compare against its own previous lap and show the same numbers every time.

Each entry in `datas` holds running totals, with elapsed time at index 4 and distance at index 5 for `sportType` "0" or index 7 otherwise. In `getView` the row's lap is found by subtracting the previous row's totals from its own, and row 0 is compared against an all-zero array. The pace-change text compares `indexPace` with the field `lastPace`. As its comment admits, that field holds the pace of whichever row was bound last. ListView binds rows in scroll order and recycles them, so the comparison is only right when rows are bound top to bottom exactly once.

There is a second fault. `datas.get(position)` is converted in place for English units by dividing the distance by 1.6093. Every rebind divides the stored metres again, so the value shrinks each time. The previous row's array is not converted in this row's pass, so the lap difference mixes miles with metres, unless that row happened to be converted already by its own earlier binding. The score adapter has the same in-place conversion and needs the same fix there.

My plan is to make each row depend only on its position. I clone the current row, the row at `position - 1`, and the row at `position - 2`, falling back to zero arrays as the first row already does. I convert all three the same way, then compute `lastPace` inside the `position > 0` branch from the difference between the last two. Keeping a per-position cache of paces is another option, but it is extra state that must stay in sync with `datas`. Recomputing from the stored totals is cheap and holds up however rows are recycled. Cloning also leaves the shared data untouched for other readers. At position 1, the row before the previous one is zeros, so the previous lap is simply row 0's totals, which is correct. Both the "0" branch and the index-7 branch need the new calculation, each using its own distance index. The zero arrays take their length from the current row, so rows of differing lengths would still need a look. If a previous lap covered no distance, the division would be by zero. That is worth checking, probably in the same way `indexPace` is handled.

A test should bind rows in arbitrary order, for example 3, 1, 2, 3 again. It should check that each row's arrow, colour and difference match a hand calculation from that row's lap and the lap before it. With English units, binding the same row twice must give the same distance and pace. The underlying `datas` arrays must stay in metres afterwards.